The activities bind their views with explicit casts on every findViewById call, for example (GridView) findViewById(...). Since findViewById became generic these casts are redundant, and the IDE and lint flag each one. We want the view lookups written without the casts, so that binding code is shorter and warning-free, with no change in behaviour.

In FamousBookActivity, initView assigns mIdTitleBar, mIdGridview and mIdDown by casting the result of findViewById to TitleBarView, GridView and RelativeLayout. BookAdapter's getView does the same for the title TextView and the cover ImageView on the inflated item view. The field and local types already name the target, so the generic findViewById infers them and the casts add nothing. BookModelActivity's initView has the same pattern, so I'll clean both activities the same way.

This relies on the SDK and support library in use providing the generic signature, which the build settings probably already do; I should still check that compile target before relying on it. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now raised at the assignment rather than at an explicit cast. Nothing else needs to change and no new test is needed. It is enough that the project compiles and the grid and book item views still bind and display as before.